The project DAO no longer builds: it creates ProjectDetails with an empty constructor and then sets the project, but ProjectDetails now has to be created with all its values at once. Both single-project queries need to return a details object holding the loaded project, an empty service-charges list and nothing for the other two fields, and still return null when no row matches. Separately, the string-to-enum converters for project status, category and directory usage type should be reachable from the same package, so their strict handling of unknown stored text can be checked directly.

Two query paths in ProjectDao_Impl read one project row, build a Project from every column and then wrap it. Today they do that by calling new ProjectDetails() and then setProject(_tmpProject). That only works while ProjectDetails has a no-argument constructor and a mutable project property. It now has a four-argument constructor taking the project, a list of ProjectServiceCharges, and two further values. The empty-constructor call no longer compiles, so both places need to switch to the full constructor.

These queries load only the project row. They do not fill service charges or the two other fields, so I keep that meaning. The project goes in, an empty ArrayList of ProjectServiceCharges goes in for the list, and null goes in for the last two. I use an empty list instead of null for the charges. If that parameter is a non-null list, which is likely, null would fail at construction or break callers that iterate over it. A fresh ArrayList, rather than a shared empty one, also lets callers add to the list if they treat it as mutable. Passing null for the last two is correct only if ProjectDetails declares them nullable. I still need to check that declaration, along with the exact parameter order, before I commit to these positions. I also need to make sure ArrayList and ProjectServiceCharges are imported in this file.

The shape around the construction does not change. When the cursor has a row, _result is set to the new details object. When it has none, _result is null. The first method's comment says callers have to handle that null. I leave both else branches as they are.

Separately, the three private converters __ProjectStatus_stringToEnum, __ProjectCategory_stringToEnum and __DirectoryProjectUsageType_stringToEnum become package-private. Their doc comments set out a strict contract. An unrecognised stored string throws IllegalArgumentException instead of falling back to a default. Only PRIMARY and SECONDARY read back for category. MIX_USE, the spelling used in the plot breakdown, throws for DirectoryProjectUsageType, which accepts only its four names. This behaviour is easy to break without noticing, and it is awkward to reach through full queries. Widening visibility to package level lets a test in the same package call each converter directly. I don't make them public, because nothing outside the package should depend on them. The switch bodies themselves stay as they are.

The edge cases are a query for a missing id, which must still produce null and not an empty details object, and stored enum text that no longer matches a constant. I deliberately leave the second case throwing, as the comments describe. Any other code that builds ProjectDetails with the empty constructor and setProject will break the same way. I need to search the project for those call sites and update them to the same defaults.

A test should insert a project, load it through each of the two query methods, and assert four things. The project matches what was inserted, the service-charges list is non-null and empty, the two remaining fields are null, and an unknown id yields null. A second set of tests should call each converter with every accepted name and check the mapped constant. It should also check that an unrecognised value, including MIX_USE for the usage-type converter, throws IllegalArgumentException.